The session tracker is unreliable under load and leaks file handles. When reading or writing the session file fails partway, the streams stay open, so long-running servers can run out of descriptors or be left with a locked file. Session create and destroy events from different tracker instances, and calls that check whether a session is active, can interleave on the shared session list and corrupt it or lose IDs. Also, if the file can't be read when a session ends, that session stays marked active forever. Events should be handled one at a time, streams always released, and destroyed sessions always dropped.

Right now sessionCreated and sessionDestroyed are synchronized instance methods, yet the data they touch, sessionIDs_ and serializeFile_, is shared at class level: the static sessionIsActive reads sessionIDs_ directly, and it is not synchronized at all. An instance lock only serializes calls on one listener object, so if the container builds more than one instance, or a request thread calls sessionIsActive while an event is being handled, nothing stops a Vector from being swapped out from under a reader or two read-modify-write cycles on the file from overlapping and dropping an ID.

The stream handling has its own problem. Each block opens a FileInputStream or FileOutputStream, wraps it in an object stream and closes only the wrapper as the last statement of the try. If the ObjectInputStream constructor throws on a truncated or corrupt file, or readObject or writeObject fails, the raw stream is never closed and the handle leaks. On top of that, sessionDestroyed puts read, removal and write in one try block, so a failed read skips the removal entirely and the ID lingers in memory as well as in the file, which makes sessionIsActive keep answering true for a dead session.

My plan is to take the class monitor inside both event handlers by wrapping their bodies in a block synchronized on HttpSessionStatusTracker.class, and to make sessionIsActive static synchronized, which locks the same monitor. That gives every path to the shared list one lock without depending on how many listener instances exist. I keep the existing instance synchronized modifiers; they are redundant but harmless, and nesting the instance lock outside the class lock is consistent across both handlers so it adds no ordering hazard. Whether setSerializePath is already synchronized on the class still needs a look, since it also replaces sessionIDs_ and serializeFile_.

For cleanup I declare each file stream outside its try, initialised to null, and release it in a finally through a small private helper that closes any Closeable when non-null and swallows the exception. I prefer this to try-with-resources because it fits the surrounding style and does not force a newer language level on this code. Closing the object stream and then the underlying file stream again is harmless. I apply the same pattern to the read in setSerializePath. In sessionDestroyed I split read and write into separate try blocks, mirroring sessionCreated, so the removal always happens: a failed read now leaves the in-memory list as it was, the ID is removed from it, and that list is written back. The comment about the shared try block has to be reworded to match.

Edge cases: a missing file makes the FileInputStream constructor throw before fin is assigned, so the helper sees null and does nothing. A FileOutputStream that opens but whose wrapper fails still gets closed, though the file may be left truncated, as before. The non-file branches keep their plain add and remove, now under the class lock; sessionCreated's contains check still applies only when a file is configured.

A test should pin down that destroying a session whose file is corrupt still makes sessionIsActive return false for it, that repeated failing reads do not leave the file held open (for instance, the file can be deleted or replaced afterwards), and that concurrent create and destroy events across two listener instances leave the file and the in-memory list holding exactly the expected IDs.